When another institution's working hours fully cover a free range, picking a work start still fails. For example, with 12:00–14:00 taken, a free range of 12:30–13:30 should disappear, but it is kept in a broken, trimmed form. As a result, the hour picker can offer starts inside the other institution's hours. If nothing free remains, tapping the work-time field should show the "没有空闲时间段可选择" toast and not open the picker.

In excludeOccupied, each range s–e is compared with the organisation's hours start–end. If the organisation sits strictly inside the range, the range is split. If there is no overlap (end < s or start > e), the range is kept. Every other case falls into a final else that builds a single trimmed range: when start <= s, it sets r.start to formatTime(end). That else also catches full coverage, where start <= s and end >= e. In that case the "remaining" piece probably begins at the organisation's end and runs past the range's own end, so it is not a real free slot. I'll guard the trim branch with start > s || end < e, so a fully covered range adds nothing and is dropped. Because the comparisons are inclusive, a range exactly equal to the organisation's hours is dropped as well. I'll extend the comment's examples to include 12:30–13:30.

Dropping ranges means the list returned by setTranslucentStatusBar can now be empty. The workTv handler only checks for a single slot whose startMinture equals its endMinture, so it must also treat an empty list as "no free time" and return early with the toast. A test should use a stored day of 09:00–17:30 lying wholly inside 星光艺术中心's 08:00–21:00. It should check that tapping workTv shows the toast and that timePicker is not showing.